Call sites of the dp and sp unit helpers still wrap every result in a toFloat or toInt conversion, even though the helpers already return the numeric type being asked for. This noise makes sizing code harder to read and should be removed. On-screen sizes must not change.

In the player dialog's column calculation, the text paint size is set from activity.resources.sp(15f) and then converted with toFloat. The item width is the widest text plus dp(48f), and the window's decorView width minus dp(64f) is divided by it. Each of these helper results also gets a toFloat. The battery, loading and position views do the same thing with toInt and toFloat. The helpers probably return the type of their argument already, Float for a Float input and Int for an Int input, so every conversion is a no-op. I still need to confirm that against their declarations before relying on it. If that holds, dropping the conversions changes no values. It is also better than adding new typed helper variants, which would only duplicate what already exists.

The column math stays the same. The width is divided by the item width, truncated with Float::toInt, and clamped to at least 1 by max(1, …), so a window that is not yet laid out still gets a single column. The decorView width keeps its toFloat because it really is an Int. The same cleanup applies to the battery, loading, position and download views, where a redundant toString on the formatted date string also goes. There is nothing new for a test to cover beyond confirming that the build compiles and the column count is unchanged.